The radio activity is hard to read and maintain. The small helper classes it uses for the track-info flow have opaque numbered names, so a reader cannot tell which one shows the "unable to get track info" toast, which handles fetched metadata, and which shows the basic dialog. The menu handlers use throwaway locals like item2 to item5 and intent3, and there are redundant casts. Please give these clear, descriptive names and remove the needless casts. Runtime behaviour must stay exactly the same. The goal is to make future fixes in the track-info and download code less error-prone.

Today the track-info path in this activity builds four helper objects whose class names are just a prefix and a number: Radio168607$15 through $18. They are posted to the handler or passed as listeners. From the call sites alone I cannot tell them apart. One is a Runnable posted when no track info can be had, one is the MetadataFetchTask.ResultListener for live streams, one is the TrackInfoCallback for asset and file items, and one is a fallback Runnable that shows only title and description. Their doc comments say what each does, but the names carry none of it. The dollar sign in a top-level class name is also unusual and easy to misread as a nested class. I want each name to state its role, so the call site reads as intent.

The menu-selection switch has the same problem. Each case declares its own AudioItem inside its own braced block, yet they were numbered apart anyway: item2 for download-and-play, item3 for add-to-cache, item5 for cancel, and item4 for delete. The numbering is out of order and means nothing. The play branch further down uses intent3, and the title-building block has its own item2 for the service's current item. I'll name these after what they hold: trackToDownload, trackToCache, trackToCancel and trackToDelete, plus currentItem and playIntent. The new names need not be distinct within the switch, since each is declared inside its own braced block, as the repeated pendingItem locals already show. I also need to check that currentItem and playIntent don't shadow or collide with another local or field already used in those methods.

I'm doing it this way, rather than folding the helpers into anonymous classes or lambdas, to keep the change mechanical. The helpers live in their own files and carry their own fields and comments. Moving them inline would be a structural change that deserves its own review. Renaming keeps every constructor signature and every field intact. The companion files move with the rename. While I'm there, I'll fix the itemParm parameter typo. The comment in the TrackInfoCallback helper that refers to "$17" needs to point to the new name, or it becomes a dangling reference.

Two casts look redundant. The first is the AudioItem cast on the adapter's getItem(track). It is only safe to drop if PlaylistAdapter.getItem already returns AudioItem. That is probably the case, and the compiler will tell me. The second is the (Object) cast on servicePlaylist.matches(playlist), and it needs more care. If Playlist declares an overload of matches that takes a Playlist, removing the cast would quietly switch which method runs. I have to confirm there is a single matches, or that the overloads agree, before I drop it.

Nothing else in this file should move. The intent actions, extras, the audioCacheService null fallback to startService, and the handler null checks all stay as they are. Elsewhere, the playlist manager's getSharedPreferences calls can use MODE_PRIVATE instead of the literal 0. That is the same value, just readable.

Since behaviour must not change, tests should pin down the outcomes, not the names. The "unable to get track info" path still removes dialog 3 and shows the long toast. A live stream still routes through MetadataFetchTask to the track-info dialog. An asset item still shows dialog 2 with blank artist, album and year when trackInfo is null. The download, cache, cancel and delete menu cases still send the same URI to audioCacheService or the fallback intent. A check on the playlist-mismatch branch would also confirm that the cast removal did not change which matches is called.